In the album list screen, local variables break Java naming conventions and mislead readers. The album collection list uses a capitalized name, so it reads like a type. The adapter uses an "m" prefix that normally marks a member field. The song list screen and the soundboard entry point have the same problems. The names should follow convention and describe what each variable holds, and behaviour must not change.

In AlbumsList.onCreate, when the player singleton is non-null, the code takes the collection's list into a local named AlbumsCollection. It appends the action row map, with its pos, img, name and description keys, and builds a SimpleAdapter stored in a local named mSchedule before handing it to listView. The capital letter makes the list look like a class. The "m" prefix makes the adapter look like a field, and "Schedule" has no clear meaning here. I am renaming them to albumsCollection and adapter. These are purely local renames, so the adapter's from-keys, the view ids, the layout and the null branch with its Toast all stay as they are.

The same mSchedule name appears in SongsList.onCreate, so I am renaming it to adapter there too, to keep the two list screens consistent. In PokemonSoundboard the one-letter local s becomes songs. Its init call still has to come before super.onCreate, because AlbumsList reads the singleton there. I am not changing any ordering. Since every renamed variable is method-local, no other references should need updating. A compile, plus a quick check that both lists still populate, is enough. A dedicated test adds little.